The apiary machine GUI does not build: when it sets the background icons of its slots, it reaches the container under a name that is not a member of the GUI. The GUI should compile and show the icons in slots 0 to 5 again.

In VolatileMachineGui's init, slots 2 to 5 inclusive get the shared icon ou43c._dnqn. Slots 0 and 1 get ou43c.с_рiм and ou43c.vо_hw. Every one of these calls goes through func_147002_h.func_75147_a(tile, i), and func_147002_h is not a field the GUI has. The open container of a GuiContainer lives in field_147002_h; the GUI handler u440v already returns gui.field_147002_h to the server side. So the fix is to use that field and leave the slot lookup and the icon choices as they are. I could route through some accessor on GuiBase instead, but direct field access matches how the other GUIs reach the container, and it keeps the edit small.

ExtractorGui has the same wrong name in its slot 0 and 1 icon calls, so I fix it the same way. Other GUIs probably need a quick look for the same mistake. A check should confirm that the module compiles. It should also confirm that opening the apiary shows the expected icons: the shared one in slots 2 through 5 and the distinct ones in 0 and 1. func_75147_a is probably a slot lookup by inventory and index, so an out-of-range index there would still need watching.